The measure tool shows east–west distances that are noticeably too large; for example, a short eastward segment comes out around 962 m when it should be about 951 m. Distances should match real ground distance and be consistent enough that the tests can check exact values, not ranges.

In MeasureTest, a segment tapped to at(0, 0.01) is documented as 962 m east. A segment from at(0.005, 0) to at(0.005, 0.005) adds about 480.8 m east. After the second button drops a point, the total is only checked loosely against "9[4-7][0-9]米". That looseness suggests the distance routine is approximate and not reproducible to the metre. North–south legs look nearly right: the 1112 m north segment and the roughly 555 m segment agree closely. East–west legs are inflated by roughly one percent. So the error is probably in how longitude differences are scaled. I mean to switch to a more accurate distance calculation in the code that computes them, which still needs a look, rather than widen the test tolerance further.

With the fix, the expected east legs are about 951 m and 475.4 m. The north leg becomes 555.95 m, which still renders "555米". The rounded totals "2.1公里" and "1.0公里" are unchanged. The test should assert the exact "950米" after the undo so that any drift in the formula is caught. The comments need updating to the new reference distances.